In NetworkReadyChecker, the network-access check reads the "com.huawei.agconnect.AccessNetwork" meta-data value into a local named obj. The name says nothing about what the value is, so the access rule is harder to read. The variable should describe its contents, and behaviour must stay exactly as it is.

Today the method returns true when applicationInfo.metaData is null. Otherwise it reads the "com.huawei.agconnect.AccessNetwork" entry into obj and returns true unless String.valueOf(obj) equals "false", ignoring case. Only an explicit "false" falls through to AccessNetworkConfig.getInstance().isAccessAllowed(). A missing key gives null, which String.valueOf turns into "null", so it also allows access. I am renaming obj to accessNetworkValue so the name matches the key it comes from.

I am not changing the String.valueOf and equalsIgnoreCase comparison, or the comment explaining it. This is the same kind of cleanup as the other renames going in with it, such as additionalInfo, fieldName, userAction and e, and none of them changes logic. Nothing outside this method refers to the local, so nothing else needs editing. A test should fix the results for a null bundle, a missing key, "false" and "FALSE" (deferring to the config), and any other value.